If the user leaves the splash screen before the first sync finishes, the READY signal can fire while the splash is stopped. When the user returns, the splash stays up forever instead of moving on. It should notice the sync already finished and proceed.

The only code that changes is in SyncManagerTest, so this is about pinning down the behaviour. The existing test shows that a freshly started SplashActivity ends with the splash_syncing_done text and finishes once the looper idles. The gap is the stopped case. The splash probably listens for READY through a BroadcastReceiver that is registered only while it is visible. A broadcast sent while it is stopped is then lost, and on restart nothing tells it the stores are already synced. Whether the activity re-checks the sync state on restart or start is something I still need to confirm in SplashActivity and SyncManager.

The new test builds the splash with Robolectric and walks it through create, start, resume, pause and stop. It then idles the main looper so the sync runs and READY goes out. It asserts the activity is not finishing while stopped, then restarts and resumes it. After idling again, it asserts isFinishing is true. That requires adding assertFalse to the static imports.